The letter index strip on the city picker is laid out using bare numbers, -1 for its height and rule 11 for its alignment, so readers have to rely on a comment to know what they mean. Spell these out so the layout is self-explanatory, with the strip still 24 dp wide, full parent height and aligned to the right edge.

When the letters are ready, the current code builds a LetterIndicator and adds it to letterContainer. The RelativeLayout.LayoutParams it uses has a width of dpToPx(24), a height of -1, and rule 11. A comment explains that -1 means filling the parent's height and that rule 11 means aligning to the right edge. Those literals are the values of RelativeLayout.LayoutParams.FILL_PARENT and RelativeLayout.ALIGN_PARENT_RIGHT. I plan to use the named constants so the code states its own intent, and I'll trim the comment so it describes the layout without decoding numbers.

FILL_PARENT and MATCH_PARENT are both -1, so either name produces the same layout. Keeping it as a pure rename guarantees behaviour does not change. The 24 dp width, the transparent background and the listener wiring all stay as they are. A test, if one is written at all, only needs to check that the indicator still spans the full height at the right edge. Other places probably use the same numeric rules and are worth a look.